Locate nearby is supposed to list landmarks, employees and devices together, nearest first. Today that only holds while all three kinds still have entries. When any kind is empty, for example no devices nearby or no matching landmark types, or once one kind runs out, the rest of the list is no longer ordered by distance. It is just each kind dumped in turn. Equal distances can also put a farther employee ahead of a nearer landmark or device. Supervisors read this list to find the closest resource, so it has to be in true distance order in every case.

The merge in LocateActivityViewHandler takes one item at a time from three iterators, which are probably each already sorted by calculated distance. It keeps looping only while every one of the three lists still has a pending item or more to give. As soon as one kind is exhausted, or was empty from the start, the loop stops. The held items and everything left in the iterators are then appended in a fixed order: landmarks, then employees, then devices. So with zero devices the loop never runs, and the result is all landmarks followed by all employees, unsorted across kinds. The comparisons are also flawed. A landmark or device is taken only when it is strictly nearer than both of the others, so a landmark and a device tied for nearest both fail their checks, and the employee is added even if it is farther away.

Instead of patching the tail-append section, I'll make the single loop carry on while any kind has a pending item or more to give. I'll only pull from an iterator that has more, and treat a missing kind as Double.MAX_VALUE distance. Then the same comparison handles exhausted and empty lists, and the separate leftover blocks can go away entirely. For ties I want a clear priority: employee first, then landmark, then device. Landmark wins when l < e and l <= d. Device wins only when strictly nearer than both. Otherwise it is the employee. When only one kind remains, its real distance is below MAX_VALUE, so it is always chosen. Whenever the loop body runs, at least one item is held, so the fallback never adds a null in normal use. I am relying on distances being ordinary finite numbers.

Tests should drive locate nearby through the real screens with the stub server, as the new Robolectric setup does. They should check that results stay in distance order when one kind is empty, when one kind runs out partway, and that ties resolve employee, then landmark, then device.